The report screens can show labels and buttons, but nothing lets the user type free text, such as a comment to attach to their report. We need a reusable, label-less text input that shows a placeholder hint while it is empty, and can be single-line or can wrap over multiple lines.

This file holds small shared Compose building blocks. NotifySupportButton, for example, wraps OutlinedButton and renders a LabelSpec through its value and inlineContent. There is no editable counterpart yet, so a comment box would have to be assembled ad hoc wherever it is needed. I'll add a stateless composable, EditableLabel, that takes value and onValueChange and delegates to Material3's OutlinedTextField. The state stays with the caller, and the field simply echoes what it is given.

I'll pass the placeholder as a LabelSpec rather than a plain String. That keeps it consistent with the other components, which render text through Text with inlineContent. I'll leave out a floating label, since the comment field doesn't need one. I'll expose singleLine directly rather than adding maxLines tuning: false means the field wraps freely.

The only new import is OutlinedTextField. Callers that add a comment field will still need to own the state, and that still needs wiring. A UI test should check three things: the placeholder is visible when the value is empty, typing calls onValueChange with the new text, and multiline input wraps when singleLine is false.